Several of our Robolectric test classes each carry a private copy of the same two helpers: one finds the shown text view that displays a given text, and one waits for the first answer of an app request. The copies have drifted apart in small ways. I want one shared version in the common test base class that every screen test uses, so a fix or tweak happens in one place.

Right now HomeTest, ExamRunTest and CompositionTest each define a private static `find(View, String)` that walks the view tree. MockExamTest, H5Test and ExamRunTest each define a private `await(Observable<BaseEntity<T>>)` that subscribes, waits, and returns `answer.get(0).data`. The copies are not the same. HomeTest compares with `text.contentEquals(getText())` and requires `isShown()`. ExamRunTest converts the text to a String before comparing. CompositionTest's copy does not check `isShown()` at all. For `await`, MockExamTest and H5Test loop `settle(50)` at most 100 times, but ExamRunTest uses its own `runUntil` with 5000. I'll take the HomeTest `find` and the MockExamTest/H5Test `await` as the single versions in AppTestCase. That means adding the `BaseEntity` and `Observable` imports there and removing the now-unused imports from each subclass.

`find` stays static and becomes protected. `contentEquals` compares the CharSequence directly, so styled text still matches. `await` has to be an instance method because it calls `settle`, which the subclasses already reach through the base class. Two behaviour shifts need a look. CompositionTest's click helper now skips hidden text views, so its clicks must target views that are on screen. ExamRunTest's requests now wait through `settle` instead of `runUntil`. The existing tests in all five classes should keep passing unchanged.